The JSON mapper for CarTypeBean, like the mappers for OrderItem, BannerBean, NoticeBean and others, calls the streaming parser and generator through single-letter methods such as n(), g(), l(), q(), b(), p(), a() and o(). Nobody can tell what these do without looking them up, and they probably don't match the parser and generator API the project builds against. The mappers should use the library's ordinary, descriptive streaming calls. Parsing and serialization must behave exactly as they do now, so the code is readable and works against the standard API.

Today the CarTypeBean mapper's parse method checks whether the parser has a current token and advances if not. If the token isn't START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reads each field name, steps to the value, hands it to parseField and skips any children. parseField reads code and msg as strings defaulting to null. For data, it builds an ArrayList from the DataBean mapper when the token is START_ARRAY and sets data to null otherwise. serialize writes code and msg only when they are non-null. It writes data as an array only when the list is non-null and skips null elements. The object start and end are written only when writeStartAndEnd is set.

All of this goes through one-letter method names whose meaning is unclear. Worse, the same letter means different things depending on the receiver. n() on the parser reads the current token, but n() on the generator starts an array. q() on the parser returns the current field name, but on the generator it ends the object. a() on the generator is overloaded: with two strings it writes a string field, and with one it writes a field name. These names probably don't exist on the JsonParser and JsonGenerator types the project compiles against, so the mappers likely can't be built or used with the standard library.

My plan is a one-to-one rename in place, keeping the control flow as it is. On the parser, n() becomes getCurrentToken, g() becomes nextToken, l() becomes skipChildren, q() becomes getCurrentName, and b(String) becomes getValueAsString(String). On the generator, p() becomes writeStartObject, a(name, value) becomes writeStringField, a(name) becomes writeFieldName, n() becomes writeStartArray, o() becomes writeEndArray, and q() becomes writeEndObject. I could route calls through a small adapter that keeps the short names, but that would keep the unreadable layer. The aim is for these mappers to read like any other streaming mapper, so I'm calling the real methods directly. I have to map each call by its receiver and argument count, not by letter, because of the clashes above.

The behavior has to hold at every edge. A parser with no current token must still advance once before the START_OBJECT check. Non-object input must still return null. A non-array data value, including JSON null, must still leave data null, and a non-object array element must still add a null entry. Unknown keys must still be ignored, with skipChildren stepping over nested structures. On output, null code, msg or data must still be left out, and null list entries must still be skipped, so a list holding nulls comes back shorter after a round trip.

The same rename applies to the OrderItem, BannerBean and NoticeBean mappers and to the other mappers using these calls, each with the same receiver-aware mapping. Tests should round-trip a CarTypeBean with code, msg and a couple of DataBean entries. They should also check that parsing a non-object returns null, that "data": null and a non-array data both give null, and that an array with a non-object element yields a null entry. On output, they should confirm that null fields and null list entries are left out, and that serialize with writeStartAndEnd false writes only the inner fields.